In the RSSI update path of the BLE setup screen, the local handler bound to the main looper is called `modelHandler`. That name suggests it posts work for a model or background layer, but it actually runs UI updates on the main thread. It should be renamed so readers aren't misled, with no change in behaviour.

`onRssiUpdate` creates a Handler on `Looper.getMainLooper()` and returns early if `context` is null. It then posts five runnables in order: stopping the timeout callback, setting the RSSI, showing it, hiding the progress indicator and hiding the progress layout. The comment above relies on that ordering so the timeout is cancelled before the value appears. Every runnable touches UI or timeout state on the main thread, so `modelHandler` describes the wrong thing. I'll call it `mainHandler` after the looper it is bound to.

This is a pure local rename. Post order, the null check and the handler's looper stay exactly as they are, so the ordering comment still holds. Turning the handler into a field or merging the posts into one runnable would change more than the naming problem needs. Nothing outside the method refers to the local, so no other code has to change. No new test is needed, because behaviour doesn't change. Any existing checks that the timeout is stopped before the RSSI is displayed should still pass.